Three calls in the DaOrderTotalService facade do not do what they claim: updateOrderTotalOpCodeByCode, updateOcStateByOpCode and updateReOcStateByOpCode. The backend never gets the values it needs to find the right order totals and update them. The order total code, insurance op code, date and state values all seem to be dropped or ignored, while tenantCode arrives correctly. These methods should pass every argument through so the remote update runs against the intended records and op codes and states are set as the caller asked.

In each of the three methods, a PostParamMap is built for a named API, such as da.daordertotal.updateOrderTotalOpCodeByCode, da.daordertotal.updateCoOcStateByOpCode or da.daordertotal.updateReOcStateByOpCode. The method puts in tenantCode and then the other arguments, and hands the map to htmlIBaseService.sendMesReBean. The tenantCode key is written correctly. Every other key starts with a space: " orderTotalCode", " insuranceOpcode3", " orderTotalDate1", " insuranceOpcode", " dataOcstate" and " oldDataOcstate". The service on the other side probably binds parameters by exact name, so a key with a leading space never matches. The filter fields come through as null, the update either matches nothing or matches too much, and the caller still gets a reply that looks normal.

The fix is to remove the leading space from each of these keys so they match the parameter names the service expects. The clean names also match the Java argument names, which suggests the spaces were typos and not a naming rule. I could trim keys inside PostParamMap, or on the receiving side, but that would hide mistakes everywhere and change behaviour for every other caller. Fixing the literals keeps the change inside this file. I also want to scan the rest of the file, and other facades, for the same leading-space pattern, because this looks like a copy-paste slip. That check still has to be done.

The date argument goes through putParamToJson and the others through putParam. I leave that split unchanged and only correct the key strings. There is one oddity I am not touching here: updateOcStateByOpCode calls an API whose name contains "updateCoOcStateByOpCode". That may be intended, but it is worth confirming against the backend registration.

A test should capture the map built in each method, using a stubbed htmlIBaseService, and check that the keys are exactly tenantCode, orderTotalCode and insuranceOpcode3 for the first method. For the two state methods the keys should be tenantCode, orderTotalDate1, insuranceOpcode, dataOcstate and oldDataOcstate. The test should also check that no key contains whitespace and that each value equals the argument that was passed in. An integration check that the backend really updates the intended row would confirm the binding end to end.